The exam module writes the tenant id "000000" as a bare string literal wherever it creates records: question-bank entries, questions and their options (manual save, update and template import), papers and paper questions and options, paper batches, and batch examinees. That magic string is duplicated across many services and one controller, and it hides what it means. I want these places to use the framework's named admin-tenant value instead. Stored data must stay exactly the same, so existing rows still match.

In this service, new exam questions get the literal "000000" as their tenant id. So do options created alongside them, options rebuilt during an update, and questions assembled from import templates before being batch-saved. The other exam services and the question bank controller follow the same pattern. One of them even carries a comment that the tenant is a fixed value rather than the current user's. The class already imports BladeConstant for DB_NOT_DELETED, and that constant holder probably offers ADMIN_TENANT_ID for exactly this purpose. Referring to it names the intent and leaves one place to change.

I am deliberately keeping the tenant fixed rather than switching to the current user's tenant id. That would be a behaviour change touching data visibility and tenant filtering. It is a separate decision, not a cleanup. The point here is only to remove the duplicated literal. For this to be a pure refactor, ADMIN_TENANT_ID must resolve to the same "000000" string. Otherwise rows written from now on would no longer line up with existing rows under tenant-scoped queries. I still need to check that value in the framework version we depend on before relying on it.

Every occurrence has to move together. That covers the four spots in this class plus the paper, paper batch, batch examinee and question bank code. A leftover literal would quietly drift if the constant ever changed. A test should save a question with options, update it, and import one from a template. It should then assert that every persisted question and option carries a tenant id equal to the constant, and that the value is still "000000".